The event bus analytics manager is out of step with the helpers it relies on. It reads the layout id and the user type through extension-style calls on a context, and it accepts nullable page name, page info and slot-popup event type values that the event-building code should only ever get as real strings. The manager needs to work with the helpers in their current calling form and take non-null strings for those values. Every analytics payload it sends must keep its current content, so that event-bus reporting keeps working unchanged.

Today `EventBusAnalyticsManager` reads the layout id in two places. The widget click context gets a `layouttype` value built from `SyrizoApplication.getInstance()?.applicationContext?.getLayoutId()` inside a string template. The listing page JSON passes `mContext.getLayoutId()` into `ListingPageStringifiedJSON`. The user type is read the same way in the order-modification and slot events, where each sets `requestBody.userType = context.getUserType()`. These are receiver-style calls on a context. I am moving the manager to call the helpers as plain functions that take the context as an argument, `getLayoutId(context)` and `getUserType(context)`. The helper declarations probably need a look so I can confirm that this form resolves and that nothing else still depends on the extension form.

The layout-type line needs the most care. The receiver is a chain of safe calls, so it can be null. Today, when either the instance or the application context is null, the `?.` call skips the helper and the template prints "null". I will wrap the call in `?.let { getLayoutId(it) }`. That keeps the same short-circuit: the helper runs only with a non-null context, and the template still prints "null" otherwise. I don't want to change what the backend receives here. Swapping in `!!` or a default string would alter the payload, and this change is not about that.

The event that sets `userType` only when `context != null` stays guarded as it is, and inside that guard `getUserType(context)` gets a smart-cast non-null value. The other call sites already use `context` as a receiver without a safe call, so it should be non-null there, and passing it as an argument changes nothing. The comment about call order, which says the order-modification send must come before `sendSameDataToClickStream` overwrites `eventName` and `scmVersion`, is not affected, because only the source of `userType` changes.

The second part is about nullability. `sendProductImpressionToEventBus` declares `pageName: String? = ""` and `pageInfo: String? = ""`, yet the defaults are already empty strings, and I expect the impression body builder wants real strings. I am making both non-null `String` with the same `""` defaults. The internal `sendProductImpressionAnalytics` helper, which calls Segment and then the event bus inside a try block, forwards these two values, so its parameters have to become non-null `String` too. Otherwise it won't compile against the tighter signature. `createCommonBodyForSlotPopupEvent` gets the same treatment: its `eventType` becomes `String` instead of `String?`, which is probably what `getEventBodyCommonProperties` expects.

Tightening these signatures moves the null check to the callers. I need to go through every caller of `sendProductImpressionAnalytics`, `sendProductImpressionToEventBus` and the slot-popup body builder. Any caller that passes a nullable value needs an explicit fallback, most likely `""` to match the existing defaults. It should not silently turn a null into the text "null". Callers that omit the arguments keep getting empty strings exactly as before. Nothing in the manager itself passes null into these, as far as these signatures go.

For tests, I want checks on the values that leave the manager. The widget click context should still carry `layouttype` as the helper's result when a context exists, and the literal "null" when it does not. The listing page JSON should embed the same layout id as before. Each order-modification and slot event should set `userType` to what `getUserType` returns for the context. The path with a null context should keep the `userType` that `getEventBodyCommonPropertiesForOrderModification` built. Product impressions sent without page arguments should report empty page name and page info.